Several comments in the add-service window, and in the map selector, addresses, payment method and pickup date windows, are written as "Mended:" notes. They recount what the code used to do wrong: a drop-off price read from an unused global, a duration divided by 60, a wrong record index, and so on. They do not simply say what the code does now. Anyone reading the estimate code has to work past old bugs to find the current rule. The comments should state only the present behaviour and where the values come from, and the code itself should stay exactly as it is.

In the add-service window the code already does the right thing. In init, the estimate shown before anything is picked is sBaseRate plus grDropOffCharge. In fWD_calc_rates, vWD_rNTotdur takes sDuration as it is, and the total adds the five line totals read back with val() to grDropOffCharge. The comments beside these lines still begin with "Mended:". They describe a gJobDropoffPrice that the old comment says nothing writes, and a division by 60 that no longer happens. A reader meets a variable name the code never uses and has to work out that the comment is history and not a warning. The same pattern runs through the other windows: the coordinate test in the map selector, the last-record test in the addresses page, the rank-1 selection reads and the expiry test in payment method, and the lead time and hour wrapping in pickup date.

I could delete these comments outright, but they carry facts that help. They say that the drop-off price is the sign-in's DropOffCharge, kept in grDropOffCharge (WIN_LoadingScreens). They say that the route page stores sDuration in minutes, as it shows it ("N min"). They say that n runs from 1 to nRecs, and that a card is valid to the end of its expiry month. So I keep each fact and drop the account of the earlier mistake. Each comment becomes a present-tense statement of the rule the adjacent line follows. I leave gJobDropoffPrice out entirely. That way nobody is led to search for it, and the comments make no claim about who writes it.

I have to watch for a few things. The fWD_calc_rates comment points back with "As in init", so the init wording must still name grDropOffCharge for that cross-reference to make sense. The same holds for "As in the looper's selection" in payment method and "As above" in pickup date: the earlier comment each one refers to has to still carry the fact it leans on. In pickup date, the comment about the dropped fixed 60-minute lead time now just says that the lead time is ARRIVAL_TIME_LEAD_IN_MINS kept at sign-in. That still matches the line that reads gnArrivalLeadTime. No executable line may change. The edits sit only in comment text, and I need to make sure none of them accidentally breaks a statement or brace, especially the `} else if` line in payment method that follows a comment.

Since behaviour is meant to be identical, the test is that the project builds. After that, the estimate with nothing selected should still equal base rate plus grDropOffCharge, and the computed total should still add grDropOffCharge and take the duration in minutes. A quick run through choosing a location, an address list with several stops, card selection and a pickup time near midnight should give the same results as before.